The rings detail screen is built on classes and methods with meaningless names: the activity extends a class called d_2, the pager adapter extends m_2, and the fragment manager, fragments and page listener are reached through single-letter calls such as g(), b(), a(), c(), f(), m() and X0(). Nobody can tell which lifecycle or paging hook each override stands for, and any fix to paging or favorites is guesswork. The screen should use the standard AndroidX fragment and pager APIs under their real names, with unchanged behaviour: the same paging, sharing, title and favorite updates, and the same returned position.

Right now RingsDetailsActivity extends d_2 and gets its fragment manager through g(). Its inner RingsPagerAdapter extends m_2, takes an h_2, and keeps a SparseArray of c_2 objects. The overrides a(container, position, object), c(), f(container, position) and m(i) are shaped like the usual state pager adapter hooks. a removes the entry from the SparseArray and calls super. c returns rings.size(). f casts the result of super.f, stores it and returns it. m builds a RingFragment and passes it a Bundle holding the ring under "Ring" through X0. The page listener is registered with pager.b and overrides a(int selected), which shares, retitles and updates the favorite menu, and then the position field is updated last, as the existing comment says.

The problem is readability, not behaviour. None of these names say what they do. The class shapes line up one to one with FragmentActivity, FragmentManager, Fragment, FragmentStatePagerAdapter and ViewPager.SimpleOnPageChangeListener. The calls line up with getSupportFragmentManager, destroyItem, getCount, instantiateItem, getItem, setArguments, addOnPageChangeListener and onPageSelected. The ViewPager import is already androidx, so the adapter and listener types should come from androidx.fragment.app to match it. ImagePagesViewActivity has the same adapter pattern and probably wants the identical treatment, so the two stay parallel.

I'm choosing a direct rename onto the real AndroidX types rather than wrapping or subclassing the l.* classes. Keeping them would leave the obscure names in place. Each override also needs to keep its exact signature so that @Override still binds. One risk is that a() might not really mean destroyItem, or m() might not mean getItem. The bodies back the mapping, though: a removes from the map, f adds to it, m constructs a page, and c returns a count. If the mapping were wrong, the @Override annotations would still compile wherever the signatures match, as destroyItem's and setPrimaryItem's do. I'm also renaming the local f to fragment, because f would otherwise echo the old method name.

Edge cases stay as they are. The SparseArray still only holds pages that are currently instantiated. The listener order of share, title, favorite and then position is preserved. Using SimpleOnPageChangeListener means I only override onPageSelected, which is what the a(int) override amounted to. RingFragment has to extend androidx Fragment for getItem to return it, which I still need to check along with the other fragments package classes. Once nothing references the l.* imports here, I'll check whether anything else still needs them before dropping them from the build.

A test should pin down the user-visible behaviour. Open the screen with a list of rings and a starting "Position" and confirm that page is shown. Swipe and confirm that the title, share intent and favorite state follow the new page. Confirm that each RingFragment receives its Ring under the "Ring" argument key. On finish, confirm that "Position" carries the last shown index.